In the base activity class, the private keyboard-hiding helper is named with a leading capital letter. That breaks the Java method naming convention used elsewhere, reads like a type, and can trip style checks. It should follow lowerCamelCase without changing how the keyboard is dismissed.

BaseAct intercepts touches, and when isHideInput reports a touch outside the focused EditText it hides the soft keyboard and clears the view's focus. The hiding lives in a private helper called HideSoftInput. It takes the window token and does nothing when the token is null; otherwise it fetches the InputMethodManager from INPUT_METHOD_SERVICE. The behaviour is fine. Only the name is off, because an upper-case method name looks like a class or constructor and stands out against Java convention.

I'm renaming the method to hideSoftInput and updating the one call site in the touch-dispatch path. The method is private, so subclasses can't reach it and nothing outside this file should break. A quick search for the old name is still worth doing to catch stray references. Behaviour should stay identical, including the null-token skip. The existing touch-outside-dismisses-keyboard check is enough to confirm that.